The hand-written Epoxy model classes, such as AttachmentBigPreviewItem_, no longer compile against the newer Epoxy library. Their overrides of handlePreBind, handlePostBind and onVisibilityChanged, and their calls to validateStateHasNotChangedSinceAdded, use the old signatures. They need to match the current API so the build works again.

AttachmentBigPreviewItem_ overrides three callbacks with the older shapes. handlePreBind and handlePostBind take (position, holder). onVisibilityChanged takes only the holder object. Both bind hooks also call validateStateHasNotChangedSinceAdded with the position first and the message second. The Epoxy version we build against now expects different signatures. handlePreBind takes the EpoxyViewHolder, then the holder, then the position. handlePostBind takes the holder, then the position. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the object. The validation helper takes the message first. With @Override on these methods, the old signatures fail to compile.

The behaviour stays the same. I keep the same messages and the same position checks, and onVisibilityChanged stays empty. I reorder and widen the parameter lists so they match. The same fix applies to every model class that overrides these hooks, including StickerItem_, StickerPackHeaderItem_, the RoomAcl items and the others, so I update them together. A test should check that each model still fails on a change made between add and bind, and on a change made during bind.